The short-term parking repository contract no longer fits how parkings are started, looked up and priced. Starting a parking should take the parking zone, the fee zone, the car, the session data, the payment account as a string and device data. It should no longer take a numeric payment account, extra info or a comment. Looking up a parking by id has to allow for no match. The modify call is really a cost estimate for a zone, not an edit of an existing parking. The contract should say all of this, so callers handle missing parkings and optional inputs correctly.

Today `CyraToRepository.startCyraTo` takes the parking zone, car, a `Long` payment account id, session data, `extraInfo` and `comment`. It has no fee zone and no device data. `getCyraTo(parkingId)` promises a non-null `CyraTo`, although a lookup by id across storages can easily find nothing. `modifyCyraTo` is keyed by a `parkingId`, takes a `timeoutInMin` and a `comment`, and returns `Result<CostInformation?>`. Its doc talks about a recalculated cost, but what callers need is the probable cost for a zone. That depends on the zone, an optional fee zone, an optional start time, an optional car and an optional payment account.

So I am reshaping the interface rather than bolting on overloads. `startCyraTo` gains `feeZoneId`, takes `paymentAccountId` as a `String` and adds `deviceData`. `extraInfo` and `comment` go away. `getCyraTo` becomes nullable, which is more honest than throwing on a miss. `modifyCyraTo` is keyed by `ZoneId`, takes `startTime`, a nullable `VehicleId` and a nullable `PaymentAccountId`, and returns a non-null `CostInformation` inside the `Result`. That needs imports for `ZoneId` and `PaymentAccountId`. The doc comment should list exactly which inputs may be null.

`CyraToRepositoryImpl` has to follow. Its parameter names are being aligned to `parkingId`, and `getCyraTo` now goes through `getCyraTo(id = CyraToId(parkingId))`. Every caller of `getCyraTo` probably needs a null check, and callers of `modifyCyraTo` must now pass a zone instead of a parking id. Tests should cover two things. A lookup of an unknown id should return null rather than fail. A cost estimate should work when the fee zone, start time, car and payment account are all absent.